Activities that track background jobs mark "no job pending" with a bare -1, and the same literal recurs in field initializers, restore defaults, resets and checks. The meaning is left to comments and scattered knowledge. The wanted outcome is one named value for "no job pending", shared by every activity. That makes the sentinel explicit and harder to mistype or mix up with other -1 values.

In GenreBrowseActivity, mJobId starts at -1. It is reset to -1 once the job finishes, and it is restored with -1 as the default from savedInstanceState under JOB_ID. onRetryConnection cancels a job only when mJobId is not -1. The only thing telling a reader that -1 means "no job" is a comment. The same pattern runs through SignInBaseActivity, FulfillmentPreferenceActivity and StorefrontActivity. In SignInBaseActivity a -1 also sits right beside an unrelated -1 used for the message id, which invites confusion. I'll swap every job-id use of -1 in this file for Job.INVALID and reword the comment so it no longer cites the literal.

I'm not introducing a local constant per activity, because the sentinel belongs with the job machinery that hands out ids. I'm assuming Job.INVALID equals -1, so behaviour doesn't change: ids already saved in a Bundle and reloaded still compare correctly. That equality still needs checking against addJob's id range. Non-job -1 values, such as mExtendedMessageId, must stay as they are. A test should check that onRetryConnection doesn't cancel anything when no job is pending, and that a restored bundle without JOB_ID leaves mJobId at Job.INVALID.